The scan-event callbacks in MindCleanService name their event parameter "s" (and onScanProgress names its long "s" as well). It reads badly: when you look at onCacheScanned or onPhotoComplete, nothing says what the string holds. There is also a throwaway local that builds the media-scanner intent and is used just once. The same kind of opaque naming shows up in the scanner, memory-cleaner and data-helper classes. I want these names to say what they carry, with behaviour left exactly as it is. Every broadcast action, extra key and stored value must stay the same.

In this service, these CleanerView callbacks get a string under the name "s": onVideoScan, onPartComplete, onApkScanned, onLargeFileScanned, onPhotoScan, onPhotoComplete, onRedundancyScanned, onAppScanned and onCacheScanned. Each one builds an Intent with a fixed action string, or with the action handed in for onAppScanned. It puts "s" under the "event" extra and broadcasts it. In onCacheScanned the string is also compared to "complete", and on a match the quick cache size goes into CleanPrefs. So the value is a scan state or event label, and "state" describes it better than "s". onScanProgress takes a long that is also called "s", and its body is empty. "progress" fits that one.

None of this changes behaviour. The need is readability. A reader should not have to trace the presenter to learn what these arguments hold. For onCacheScanned this matters most, because the parameter drives a branch that writes a preference. Parameter names in Java are not part of the interface contract, so the overrides can pick new names without touching CleanerView. Whether the interface's own parameter names should follow still needs a look. I'll keep to the implementing class unless that is cheap.

The constructor-side setup also has a local, intent1, that exists only to be passed to sendBroadcast on the next line. Inlining it into a single sendBroadcast(new Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)) removes a meaningless name. Renaming it was the other option, but a one-shot value with no later use doesn't need a name. The order stays the same: the broadcast still goes out after mediaScanner.init and before the presenter is built.

The same cleanup fits the neighbouring classes, so I'll do them together. In ScanTask, the folder string built per rule becomes folderPattern, and the loop matcher becomes matcher. In MemoryCleaner, the before-clean reading becomes availBefore, the MemoryInfo local becomes memoryInfo, and the pid array and result become pids and pssBytes. In AndroidDataCleaner, f1 and f2 become cacheDir and filesDir. In CleanerServicePresenter, totalLength is declared and assigned in one statement. In FileDataHelper, the subType local that only fed setSubType goes away, and the constants are passed straight in. Each of these is local to its method, so no callers move.

Edge cases are about not changing anything by accident. Every "event" key and every action string, such as "com.youxi.zwql.intent.QUICK_CACHE", has to stay byte-for-byte. Receivers probably filter on them, and a typo would fail silently. The "complete" comparison must still use the constant-first equals so a null state does not throw. onPartComplete and onLargeFileScanned share the LARGE_FILE action today, and I leave that as it is. In FileDataHelper, a cacheType outside 0 to 3 must still leave the sub type unset, which dropping the local keeps true.

No test should see any difference. If there is coverage, it should pin down that each callback broadcasts its expected action with the "event" extra equal to the argument. It should also check that onCacheScanned saves the size only for "complete" and not for other states. In addition, the media-scanner broadcast should still fire once during setup. For the other classes, existing checks on matched byte counts, released memory clamped at 0, and sub types 1006 to 1009 should pass unchanged.